The Robolectric feature tests each carry their own copies of the same driver helpers. The normal-trip tests get tapping, reading server rows, typing remarks and clicking list rows from a local Kari helper. The fixed-trip, alarm and calendar tests repeat the same work by hand: logging in, granting location, faking a GPS fix, and tapping and idling the looper. When the copies drift, the tests stop acting the same way. I want the normal-trip tests to use the same shared driver and phone helpers as the other features, with every scenario checking exactly what it checks now.

Right now the normal-trip test class imports server, tap and text from its own Kari object. It calls Kari.remark for the mid-trip stop, reject and abort dialogs, and Kari.row to click entries in the via-point RecyclerViews. Elsewhere the same ideas are written again. FixedTripTest logs in through NetworkModule and setUserSession and sets up LocationManager shadows itself. AlarmTest has a private tap that clicks and idles the main looper. CalendarTest goes through a DriverAtHome object. The result is several slightly different versions of "a driver does something on the phone."

The fix is to have one place for driver actions and one place for phone mechanics, and to make every feature test use them. In this file that means the generic actions (server, tap, text, remark) come from the shared Driver object, and row clicking comes from Phone, because clicking a row in a RecyclerView is a device operation and not a driver intent. I keep Kari for what really belongs to this feature: buttons, ok, home and awaitIntent. Those describe the assignment-details screen, and moving them would only spread normal-trip details into the shared helper.

I could have left Kari in place and made its functions delegate to Driver. That would keep imports stable, but it would also keep two names for the same operation, and the next test author would not know which to use. Importing Driver's members directly, the same way the fixed-trip and alarm tests now do, makes every feature read the same.

The remark calls need care. The mid-trip-stop branch used to pass only a named until, and relied on whatever timeout Kari.remark used by default. I now pass 10.0 seconds and the shows predicate explicitly, which matches the Phone.run(screen, 10.0, shows) fallback in the same when expression. That way the walk through tour states keeps a uniform budget and does not depend on a default hidden in another file. Whether the old default was also 10 seconds still needs a look. The reject and abort calls already passed seconds positionally (1.0, 10.0) and a trailing predicate where they needed one, so they map across as they are. I still need to check that Driver.remark takes its arguments in the same order (dialog tag, text, seconds, until) and returns the front activity, because the abort test assigns its result to front and checks timeSheetsOpen on it.

Other pieces move with this. DriverAtHome goes away in favour of Driver.home, Driver.menu, Driver.frame and Driver.pass. The calendar's private pick is replaced by Driver.tap followed by Driver.pickDateAndTime. The duplicated permission and LocationManager setup collapses into Phone.gpsFix. The unused Kari members (server, tap, text, remark, row) should be deleted, so nothing falls back to them silently.

The existing scenarios are the check. Reject with an empty remark must still show please_enter_details and leave server(125).tripStatus at "pending". Reject with "Sick child" must finish the screen and set it to "rejected". Abort with a whitespace-only remark must leave trip 122 "running", and with a real reason it must end as "closed" and "aborted" with time sheets in front. Clicking via-point row 2 must still move the camera to via[2], and clicking row 1 in the select dialog must still fire the google.navigation intent for 59.9262,10.7763. If any of these change, the shared helper behaves differently from the local one it replaces.